Cache statistics from the Guava-based cache manager can only be read today as our own JSON types. Callers that build responses with the v2 log client's ZLMap/ZLList have to convert by hand. The Caffeine-based caches are gaining a ZLMap view of their statistics, and the Guava side should offer the same shape so both can be reported uniformly. That shape is a single "CacheStats" entry holding the list that the existing statistics call already reports. While in the cache-creation code, the redundant unchecked casts around the built caches should go.

The existing statistics method, getCacheStats, assembles the per-cache data into our jsonorg types. Judging by the toList() call I plan to use, it probably returns a JSONArray. Nothing in this class produces ZLMap or ZLList, so anything serialising through the v2 log client has to bridge the two models itself. The Caffeine manager now exposes its statistics as a ZLMap with one "CacheStats" key wrapping a ZLList. I want the Guava manager to match that so consumers can handle both the same way.

The simplest faithful approach is to reuse getCacheStats rather than walk the tracked caches a second time. I'll wrap its result in new ZLList(getCacheStats().toList()) and put that under "CacheStats" in a fresh ZLMap. That keeps one place deciding which fields each cache reports. Building the ZLMap directly from the tracked caches would duplicate that logic and let the two views drift apart. I'll name the method getCacheStatsZLMap and give it a short Javadoc saying what the single entry contains. I also need imports for ZLList and ZLMap from com.zoho.logs.logclient.v2.json.

Separately, the four createCache overloads cast the result of build() to Cache<K, V>. Guava's build() is generic in its key and value types, so the target type infers them and the cast only adds noise. It is probably also an unchecked-cast warning. Removing it changes nothing at runtime; I just need to confirm it still compiles cleanly against getCacheBuilder's return type.

Edge cases: with no tracked caches, the result should still be a map holding "CacheStats" with an empty list, not a missing key. toList() converts nested JSONObjects into plain maps. I should check whether ZLList accepts such a list as is or needs its elements converted. A test should create and track a named Guava cache and exercise it. It should then assert that the returned map has exactly the "CacheStats" key, and that the list contains that cache's entry with the same counts getCacheStats reports. The Caffeine test already checks fields like HitCount and MissCount in a similar way.